In the course screen, the schedule list's header view is held in a local variable named `view1`. That name says nothing about what the view is, which makes the header setup harder to read. Give it a descriptive name, with no change in behavior.

In `CourseFragment`, the header layout `view_schedule_headview` is inflated into a local called `view1`. It is then passed to `scheduleList.addHeaderView`, and passed to `initProgressViews` only when `isShowStudyProgress` is true. The name hides the view's role, and the nearby comments about header order and null progress views are easier to follow when the variable plainly reads as the header. I'm renaming it to `headerView` and leaving everything else alone. I'm not pulling the header setup into a helper method, because that is more than a naming cleanup needs.

The local is used in three places: the inflation, `addHeaderView`, and `initProgressViews`. All three must change together or the code won't compile. The order also stays the same, with the header added before `setAdapter`. Because this is a pure rename, no new test is needed. A check that the header still shows up, and that progress views are still set up when the flag is on, is enough.